Several Swing dialogs seed their option variables with bare integers such as 0 or 1. Comments then have to explain which JOptionPane constant each number stands for. That is hard to read and easy to get wrong. The defaults should read as the named JOptionPane options, with the same behaviour as today.

In AbstractSearchAction, `option` starts at 1, and a comment explains that 1 equals JOptionPane.NO_OPTION, so without an over-limit count (when getRealCount is not greater than getMaxResultCount) no second search runs. WizardDialog does the same with `d = 0` for OK_OPTION, and StopAddingServicePane with `int i = 0`. Each literal needs a comment to say what it means. If the comment and the constant ever drifted apart, the rerun or overwrite decision would quietly change.

I am replacing each literal with the matching JOptionPane constant: NO_OPTION in the search action and OK_OPTION in the other two. The values are unchanged, so later comparisons behave exactly as before. I trim the comments to the intent and keep the note that CLOSED_OPTION and the default "no" button also skip the rerun. The other files probably need a look for more bare option literals. A test should confirm that a result under the limit triggers no second search.